The map screen's navigation code compares key input against the bare numbers 50, 56, 52 and 54, and it relies on a doc comment to explain that these are the codes for the digit keys 2, 8, 4 and 6. The constructor also calls getHeight() on the map image and throws the result away. Readers should be able to see which keys move the map cursor without needing that comment, and the dead statement should go. Behaviour must not change.

Right now navigate(int direction) switches on two kinds of values per branch. One is an internal direction number from 1 to 4. The other is a raw key code: 50, 56, 52 or 54. Cases 1 and 50 follow links[currentNode][2], and 2 and 56 follow links[currentNode][0]. Cases 3 and 52 follow [1], and 4 and 54 follow [3]. Each branch acts only when that link is non-negative. The only thing saying those numbers are the digit keys is the Javadoc. In the constructor, mapImage.getHeight() is called for no purpose, since only mapWidth is kept.

I'll put Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 in place of the literals, which needs an import of javax.microedition.lcdui.Canvas. These are MIDP compile-time constants with the same values as the literals, so they work as case labels and the switch does the same thing. Once the names say it, the Javadoc sentence that maps numbers to keys can go. I'll keep the note that any other value, or a direction with no link, leaves the node unchanged.

Dropping the getHeight() call changes nothing, because the value is never stored and the call has no side effect that matters. The internal cases 1 to 4 stay numeric, because they aren't key codes. Other files are getting the same cleanup, with anchor literals like 20 becoming Graphics.TOP | Graphics.LEFT, so this fits that pattern. A test should check that each of the eight inputs moves to the same linked node as before. It should also check that unrelated codes, and directions whose link is negative, leave currentNode and moving as they were.